In the points-list click handling, a single option is held in a variable named in the plural, `optionsBeans`, which reads like a collection and misleads readers. Rename it so it describes one object, matching the same cleanup in the adapter, with no change in behaviour.

In PointsListActivity, when a clicked item has item type 1, the handler casts `mPointsMultiItem.getData()` to a single `OptionsBean`. It copies that bean's content into `mContent` and its score into `mScore`, then logs both. The local variable is called `optionsBeans`. The plural suggests a list, even though the cast is to one `OptionsBean`. Title rows are skipped, so the previous choice stays. The rename leaves that alone.

I'm renaming the local to `optionsBean` in every place it is used: the declaration, the two assignments and the two log calls. The log tags and messages stay as they are. The adapter's bind code has the same misnamed local in its type-1 branch, so I'm renaming it there too to keep the names consistent. The presenter's `getSelectProgress` parameter `s` becomes `token` in the same spirit. The rename doesn't change what the code does, so no new test is needed. It only has to compile, and the existing click and bind behaviour should stay the same.